The presenters' Javadoc on showStatus says non-401 codes go to "showStatusMessage", which is not the method the presenters call. Several loader methods also carry comments that walk through their control flow and add little. The docs should name the right method and drop the redundant comments.

Each presenter's showStatus Javadoc says that a 401 goes to showError and that any other code passes the possibly-null status on to showStatusMessage. The method it should name is showStatus, so I am changing the name in the ExamMarks, Fees and Attendance presenters and leaving the rest of the wording alone. Before I settle it, I still need to look at the view contracts to confirm what the delegate method is really called.

Comments in loadExternalMarks, loadExamSessions, loadStudentInfo, loadPrescriptionList and loadLabTest only narrate the code, such as getSessionParams being called twice or showLoading running before the session check. That is visible from the code itself, and comments like these drift out of date, so I am deleting them rather than rewording them.

Every change is to comments only. No behaviour changes, including the early showLoading in loadExamSessions, so no test changes are needed beyond a successful compile.